Organization types whose business ID is "lansatec" are built-in, but they can currently be edited like any other type. Updates to them should be rejected with a clear error. Fetching details for a type ID that does not exist should also return a proper "not found" error instead of an empty or broken result.

In the update method, the only checks before the name-uniqueness query are the ones that throw "53003805". Nothing loads the existing record, so a built-in type owned by "lansatec" can be renamed or otherwise changed. I'll load the row with orgTypeMapper.selectByPrimaryKey(param.getId()) after the existing check and throw ServiceException "53003818" when its businessId equals "lansatec". I'll compare with the literal first so a null businessId is fine. If the row is missing I'll let the flow continue, so the existing behaviour for bad IDs doesn't change. The message key "53003818" probably needs an entry in the message resources, which I still need to check.

In the detail method, selectByPrimaryKey can return null, and that null goes straight into BeanCopyUtils.copyProperties. That probably produces an empty result or a failure later on. I'll throw "53003310" right after the lookup; that key also needs checking in the resources. Tests should cover three cases: updating a "lansatec" type is rejected, updating a normal type still works, and fetching details for an unknown ID throws "53003310".